The remote data sources (event, organization, inbox, connection requests, survey, privacy and others) return a wrapper type with the unclear name y_2 from package zf. They should return Retrofit's Response type, so the contracts are readable and the repositories that unwrap them work with a known, documented type.

Right now EventRemoteDataSourceImpl only forwards getEvents and authenticateRegistration to ApiManger and returns y_2<EventListResponse> and y_2<String>. The interface documentation says EventRepositoryImpl takes this raw result and wraps it into a TorleliaResponse. The name y_2 says nothing about what the type is. The sibling data sources share the same pattern, so this file cannot be changed by itself. The override signatures have to match EventRemoteDataSource, and the bodies return whatever ApiManger returns, so ApiManger's declared return types probably need to become Response as well.

I am switching the import to retrofit2.Response and keeping every generic argument as it is (EventListResponse, String, Void, Boolean, lists). That way callers that unwrap the result only see a type rename. I am not adding error handling here, because exceptions should still reach EventRepositoryImpl. I still need to check that each repository calling these methods compiles against Response, including how it reads the body and success status. A test should check that a mocked ApiManger response is passed through unchanged.